DatePickerFragment works, but its local variables and parameters carry generic names like localFixedDatePickerDialog, paramDatePicker, paramInt1 through paramInt3 and paramCalendar. Anyone reading or calling onDateSet, setMinDate, setMaxDate or DateSelectionListener.onDateSelected has to guess what each argument means, for example which int is the year, month or day. I want these names to say what the values are, so the class reads clearly and IDE hints are useful to callers. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

The fragment builds a FixedDatePickerDialog from the selected date, applies a custom title, and sets min and max dates on the dialog's DatePicker when those bounds are non-null. onDateSet starts from Calendar.getInstance(), sets year, month and day of month from its three int arguments, and passes the result to the listener. setMaxDate pushes a non-null bound to 23:59:59.000 of its day and setMinDate pulls it to 00:00:00.000, both changing the caller's Calendar in place, and then store it. The logic is fine. The trouble is the naming: paramInt1, paramInt2 and paramInt3 hide which int is which, and localFixedDatePickerDialog and paramCalendar just repeat their types.

I will rename, not restructure. The dialog local becomes dialog. onDateSet's parameters become view, year, month and dayOfMonth, which follows the order of the DatePickerDialog callback and the Calendar fields each one is written to. Both bound setters take a parameter named bound, matching the wording of their Javadoc. The listener's abstract method takes date. I could also think about changing setMinDate and setMaxDate to copy the Calendar instead of mutating it, or pulling the shared truncation into a helper. The Javadoc explicitly documents the in-place change, though, and callers may rely on it. A helper would also push this past a pure rename. Both stay as they are.

There are a few things to watch. month is still zero-based, as the existing comment in onCreateDialog says, so it must not get a name that suggests one-based values. A local or parameter named date in onDateSet must not shadow a field. The fields in use are minDate, maxDate, selectedDate, listener, theme and titleView, so date and bound are free. The parameter of setMinDate and setMaxDate used to share no name with the fields, and bound keeps it that way, so the assignments to minDate and maxDate need no this. qualifier. The existing comments about zero-based MONTH and about keeping the current time of day stay as they are.

In Java, parameter names are not part of a method's signature. Renaming the parameter of DateSelectionListener.onDateSelected, or of the public setters, does not break implementors or callers, so no other file has to change. Implementing classes may still use their own parameter names. I could align those later, but it is not required. It would still be worth a quick search for any reflection or documentation that quotes the old parameter names, though that seems unlikely.

Nothing observable changes, so existing tests should pass untouched. If I add coverage, it should pin down that onDateSet delivers a Calendar with the given year, zero-based month and day while keeping the current time of day. It should also check that setMaxDate sets 23:59:59.000 and setMinDate sets 00:00:00.000 on the very instance passed in, that null is accepted and stored, and that non-null bounds reach the DatePicker's min and max dates.